The landing-state code is hard to read because of unclear names. BaseLandingState stores the Context it hands to its parent in a public field called context2, which suggests it is a different context when it is the same one. Neighbouring landing code has similar leftovers: informantIntent, waterfallMessage, an exception named ignored that is in fact logged, and redundant local copies. These names should say what they hold, with no change in behaviour.

BaseLandingState passes the constructor's Context to super and also keeps it in public final context2. The URL-click path opens an ACTION_VIEW intent with CLEAR_TOP and NEW_TASK through context2.startActivity, then records NotifyMessageContentUrlClicked. The "2" suggests a second context, but it is the same object, and the Javadoc already says so. AbstractLandingState reads its own this.context, so I could drop the subclass field and use that one. Whether that field is visible and final from here still needs a look, so for now I rename context2 to context and keep the assignment. The new name hides the parent's field, but both hold the same constructor argument, so either one starts the same activity.

Because context2 is public, I have to search for other references before renaming and update them all. The related renames in AbstractLandingState, LandingActivity and UrlClickSpan are just as mechanical. A test should check that a URL click still starts the view intent with those flags on the given Context and still collects the click event.